The date deserializer builds its "Unparseable date" error message through an unclear helper, TextBuilders.newBuilderFrom, instead of plain Java. The message should be built with standard library code so it is easy to read, with no dependence on that opaque utility class, and with unchanged message text.

MultiDateDeserializer tries each entry in DATE_FORMATS. When none matches, it throws a JsonParseException whose text begins with "Unparseable date: \"", then the date string, then "\". Supported formats: ", and then Arrays.toString(DATE_FORMATS). The first three pieces go through TextBuilders.newBuilderFrom, whose name does not say what it does. Presumably it concatenates its arguments into a StringBuilder, since .append is chained onto its result. I will use new StringBuilder with explicit appends. That needs no helper and keeps the order of the pieces. Once this is done the import of unnamed.TextBuilders is unused and should go.

The same cleanup is happening in many toString methods elsewhere, and StringBuilder.append already copes with a null dateStr, so there is no null edge case to handle specially. I still need to check the exact text newBuilderFrom produced before this code relies only on plain appends. A test should feed in a date that matches no format and assert the full exception message. That includes the quoted input and the bracketed list of formats.